Loading a FrameSet from empty vectors currently crashes with an ArrayIndexOutOfBoundsException, because the code assumes at least one frame. An empty frame set should load cleanly as an empty set, with minIndex and maxIndex left at 0, so callers don't have to guard against it.

Right now load(Vector frameIndices, Vector frames) sizes the frameIndices and frames arrays from the vectors and fills them in a loop. It then unconditionally seeds minIndex and maxIndex from this.frameIndices[0]. With an empty vector the loop never runs, and that read throws. The method's own comment even admits it needs at least one entry. I don't want callers to have to pre-check, so the fix belongs here.

I'll return early once the arrays are filled and their length is zero. The arrays still get allocated as zero-length, so nothing dereferences null later. minIndex and maxIndex keep whatever they already hold, which I expect to be 0 for a fresh object. I still need to check that load isn't called again on an existing instance, because stale values would then survive. I'll also rewrite the comment to describe the new behaviour.

Code that uses minIndex and maxIndex to look up frames probably still needs a look, to make sure an empty set doesn't yield a bogus frame for index 0. A test should load empty vectors, confirm no exception is thrown, and check that minIndex and maxIndex are 0 and the set is empty. A second test should load a single-entry set to confirm the normal path is unchanged.